On the job-tags page, if a user selects a tag, opens the add-tag page to create a custom tag, comes back and picks another one, only the last pick reaches the job form. Earlier selections should survive the round trip, so the form shows every chosen tag, comma-separated.

The existing test, anAddedTagIsSavedAndShowsInTheTagList, opens JobsLabelsFgm, goes straight to the add page through textAdd, then picks "夜班补贴" and submits. It only asserts that textJobsLabel reads "夜班补贴", so it never checks whether a selection made before leaving for JobsAddLabelsFgm is still there afterwards. My guess is that the tag list gets rebuilt when the page comes back, perhaps by reloading after the save, and that this drops the earlier selected state. The fix probably belongs there: keep the selection across the reload and do not track it separately.

I'll extend the test to tap "年底双薪" before pressing textAdd, then go through the same add, pick and submit steps as now. The assertion becomes "年底双薪,夜班补贴", which pins down three things: the earlier pick survives, the new one is added, and the result is joined with a comma in selection order. I still need to check how the submit step builds that string, so the order and separator match what the form shows.